The helper that moves our reactive streams from the io thread to the main thread has a name that says it is for Single streams. Every place that uses it applies it to Observable streams, which misleads readers. The name should say what it is actually for, with threading behaviour unchanged.

In this class the SdkInitEvent subscription takes RxBus's toObservable stream and composes SingleSchedulers.ioToMainTransformer() onto it. The ad managers, NativeView, DrawerSettingViewModel and BriefWeatherFetcher use the helper the same way, on Observable chains. So the "Single" in the name is wrong. BriefWeatherFetcher only calls singleOrError() after the compose, which shows the transformer works on the Observable. I'll switch every import and call to ObservableSchedulers.ioToMainTransformer(). I'm not adding a second Single-flavoured helper, because nothing here needs one.

The new transformer should keep the same subscribeOn-io, observeOn-main pairing. I still need to confirm that in the rx package, and that no remaining file imports the old name.

Two things I'm leaving alone in this rename. NativeView's extra observeOn(mainThread) after the compose stays. InterstitialManager's comment about RxSchedulers.applySchedulers now looks stale; I'll only note it.

Testing is mainly that everything compiles. A check that an SdkInitEvent posted from a background thread still reaches onBusEvent on the main thread would catch any behaviour drift.